The person-type checks in the export model compare `getTipoPessoa()` against a bare literal 1 to mean "pessoa física". The convenio and convenente decorators do the same with 1 for física and 2 for jurídica. These unexplained numbers make the code harder to read and easy to get wrong. I want every person-type comparison to use the shared, named project constants so the intent is obvious, with behaviour unchanged.

In `ExportarCadastroModel`, two places branch on `getTipoPessoa() == 1`. The first decides whether identifications come from `getPessoaFisicaTO()`, returning "" when no individual complement is loaded, or from the jurídica TO. The second does the same for the `LogradouroTO` set. A nearby comment even has to explain that "type 1" means the individual complement. The decorators repeat the pattern, comparing `getCodigoTipoPessoa().intValue()` to 1 or 2. The project already has a `Constants` class under `util.constante` with `PESSOA_FISICA` and `PESSOA_JURIDICA`. The sensible fix is to import it and compare against those names rather than invent a local constant or enum, so every check points at one definition.

This is meant as a pure rename of literals. The comparisons stay `==` on ints, and the else branches, null handling and the empty-string and empty-`LogradouroTO` fallbacks are untouched. I still need to confirm that `PESSOA_FISICA` is really 1 and `PESSOA_JURIDICA` is really 2, and that both are primitive int-compatible. If either were an `Integer`, `==` against an int would unbox and still work, but a type mismatch or a different value would quietly change behaviour. A test should pin that type 1 returns "" when there is no física TO, and that type 2 reads the jurídica logradouros and identifications as before.